The streaming translate-and-speak port no longer fits the shared AI code around it. Callers now hand over callbacks that take a nullable bean, because some events, such as open, close or error, probably carry no result. The stream URL is now read from DeviceChannel as a property. The port should accept these callbacks and use that URL, so the AI module builds and streams work end to end.

Right now TSStreamPort keeps its callback as BaseCallback<TSTBean>, and start demands the same type. Sibling code has already moved to nullable payloads. TTSQueue registers a BaseCallback<TSTBean?> on its port, and the new TtsManager reacts only to status codes, with a parameter typed TSTBean?. A caller holding a nullable-payload callback therefore can't pass it into start. The port also still calls DeviceChannel.getTsStreamUrl(), while TransPort now reads DeviceChannel.oneClickTransUrl as a property. So the URL probably has to be read as tsStreamUrl too.

I'm widening both the field and the start parameter to BaseCallback<TSTBean?>. I'm not wrapping or casting callers' callbacks, because status-only events can then pass null honestly instead of inventing an empty bean. The places where this class invokes the callback still need a look, to confirm they compile against the nullable type. The token-free header logging and the shared-callback replacement on each start stay as they are. A test should check that a stream delivers its status codes, and that a call with a null bean reaches a nullable callback without failing.